When a recommendation model or its id is missing, the product wrapper reports the product id as the text "null". When primaryImageIndex is missing, it passes "null" on as the image index. Callers should get a real null in both cases, so missing data is not treated as a product id or an image path.

Right now NewProductWrapper.getProductId calls toString on product?.id. In Kotlin, calling toString on a nullable value gives the four-letter string "null" when the value is missing. So the method declares String? but never actually returns null, and its own comment says as much. getImageUrl has the same problem with primaryImageIndex: UrlUtils.convertImageUrl gets "null" as an index and probably builds a broken image URL. The rating getters just below already use the safe-call form, ?.toString(), and so return a real null. I'll match that form for both places and rewrite the two comments to say the result is null.

For the image, what happens next depends on how convertImageUrl handles a null index. It needs a look to confirm it returns null rather than throwing or building a default. Callers that compared the id against "null" or assumed it is never null also need checking. Tests should pin down three cases: a null model gives a null id, a missing primaryImageIndex gives no image URL, and present values are unchanged.